In the notes list, only a picture's note does anything when tapped: it opens the viewer. Tapping a text note does not open an editor, and even when a note's text is edited, the change is not written to the place the notes and day cards read their moods from. A text note should open in the mood editor, titled with its date and showing the current text. Saving or clearing it there should update the stored mood, so the notes list and the tag store stay in step.

Today the notes test in MemoryJobsTest ends by tapping the picture note "雪人" and checking for the ZoomableImage viewer; nothing covers text notes. On the save side, importSourceCoroutine writes a note's text with repository.setItemLabel(id, oldId). That is probably a label slot, not dateMoods, which is where the notes and cards read a key's mood, so an edit would not show up. I will write through the reducer instead, as updateState(TagStateReducer(6, id.trim(), oldId)), so the mood goes into dateMoods under the note's key. The root screen also needs a mood editor that appears while a note is being edited. It reads its starting text from tagData.dateMoods for the note's key, or uses an empty string if there is none. Its title is the note's title followed by "的心情". It saves through ViewerCallbacks mode 6 and cancels through StateResetter 17.

The test should tap "下雪了" in the 所有 view. It should check that the screen shows the quoted title "2026年12月10日的心情" and a TextField with value 下雪了. Then it taps 清除 and waits briefly, because the save runs in a coroutine. After that, the text should be gone from both the screen and tagStore(). That depends on clearing, with its trimmed empty text, actually dropping the mood from the store, which still needs a look in the reducer. The test then carries on to the picture note to confirm the viewer path is unchanged. I will update the header comment to match.